The online sync screen should take its status from the dictionary sync service's upload progress report, not from a separate sync status object. Right now the activity's status callback, the UI dispatch helper, the synthetic accessor and the getter all use a status type that no longer fits how the service reports progress. The screen needs to accept the service's upload progress type so that it keeps receiving and showing sync progress once the service changes.

OnlineSyncActivity has several entry points that all carry DictSyncService.SyncStatus. There is the public static dispatchSyncStatus, which forwards to the native onSyncStatusOnUi. There is the accessor access$getSyncStatus, which returns getSyncStatus(). And there is the overridden listener method onSyncStatusChanged. All of these have to agree with what the service hands out. The service is moving to an UploadProgress type, and the related notification code now calls DictSyncService.createIntent instead of getStartIntent, so the service's surface is changing around this screen. If only the listener signature changes, the @Override breaks or the dispatch path stops lining up. So I swap SyncStatus for DictSyncService.UploadProgress in all five places and keep the method names as they are. That keeps existing callers such as onSyncStatusChanged, dispatchSyncStatus and the accessor working by name.

I am not adding an adapter that converts UploadProgress back into SyncStatus. It would keep two parallel types alive with nothing gained. The native onSyncStatusOnUi takes the new type and the native getSyncStatus returns it, and their implementations probably need a look to confirm they read the right fields. The listener interface in DictSyncService, which this class implements, must declare onSyncStatusChanged(UploadProgress) too. Any other caller of dispatchSyncStatus should be checked as well. A test should confirm that a progress update from the service reaches onSyncStatusChanged, and that getSyncStatus returns the most recent UploadProgress it received.